When a seller confirms the ship dialog on a shared order but leaves a courier field empty, a toast appears yet the dialog closes anyway. No shipment is submitted, and the seller has to reopen the dialog and type everything again. The dialog should stay open until both fields are filled in.

Right now, `UpdateShipDialog.onClick` calls `dismiss()` unconditionally in the sure-button case, after the block that checks the fields. When either ship method or tracking code is empty, the toast shows, `itemClick.sureBtn` is skipped, and the dialog closes anyway. The seller sees a validation message with no form left to fix. I'll move `dismiss()` inside the branch that runs only when both fields are non-empty, right after the callback. I'll also swap the old comment for one that describes the new behaviour. That keeps the validation and toast logic unchanged and only changes when the dialog closes. It beats dismissing from the callback's owner, because every caller of the dialog gets the fix.

The shared-order shipping test in `PersonalJobsTest` should pin this down. After tapping commit, it presses sure with nothing typed. It then asserts the toast "所填快递单位不能为空" and asserts that `ShadowDialog.getLatestDialog()` is still showing. Then it fills both fields and confirms, as it does now. The cancel path and other dialogs that share this pattern probably deserve a look too.